The block-landing listener still uses the old sensor vocabulary. It sets a "hit" flag and calls onHit when the player lands on top of a block. Elsewhere the sensor now has a shaking state and a landing callback. The listener should drive those instead, so that landing on the block actually starts the shake behaviour.

Right now, when the timer fires, BlockHitListener checks three things: the level's player is present, the player's H() is greater than block.H() plus block.K(), and the horizontal distance between the player's G() and block.G() is under 50. If all three hold, it sets sensor.hit and calls sensor.onHit with the player. Otherwise it clears sensor.hit so the sensor can schedule again. The sensor's concept has been renamed to shaking, with onLand as the reaction. Elsewhere, onHit is becoming the Checkpoint trigger name, so the listener should stop pointing at the old flag and method.

I'll keep the geometry test and the else branch exactly as they are, and only repoint the flag and the call to sensor.shaking and sensor.onLand. The doc comment needs the same wording update. The sensor class itself probably has to declare shaking and onLand, and that still needs a look. A test should pin two things. A player above H()+K() and within 50 on G() sets shaking and triggers onLand. Failing either condition leaves shaking false and does not call onLand.